In the article list, tapping the like (thumbs-up) icon on one row changes how that icon looks. After scrolling, other articles that reuse that row show the changed icon even though nobody liked them. Every row should show the normal, unliked icon when it is displayed, so the icon matches the like count that the row shows.

In getView, ArticleAdapter reuses convertView through a ViewHolder. On each bind it sets tvArticlePrise from mAllClassifyList.get(position).getThumbsUpCount(), but it never resets ivArticlePrise. The comment there notes that the local increment in onClick is not written back to the list. The click handler probably also swaps the image on ivArticlePrise, so that change stays on the recycled view and shows up on unrelated articles. The count is always rebound from the model, but the icon is not, so the two drift apart.

My fix is to capture the icon's drawable when the holder is created, right after findViewById for R.id.iv_article_prise. I keep it in the holder and restore it with setImageDrawable on every bind. This takes the default from the inflated layout, so I don't hard-code a resource id that could diverge from the XML. This also means a liked row, once rebound, shows the default icon again, which matches the count it shows. A test should like a row, scroll until that view is reused, and check that the new row shows the default icon. It should also check that scrolling back gives a row whose icon and count agree.